The permission and result-handling code in PermissionActivity compares against bare numbers: -1 for the activity result, 30 and 29 for Android API levels, and 0 for a granted permission. Readers have to rely on comments to know what these mean, and the same pattern repeats across other listeners, dialogs and the dashboard. The goal is for these checks to read as what they mean, using the framework's named values, with no change in behaviour on any Android version. Each grant check and version gate should then be understandable at a glance and harder to get subtly wrong.

In PermissionActivity, the launcher callback starts nextIntent only when the result code equals -1, and a comment explains that this is RESULT_OK. hasStoragePermission checks SDK_INT against 30 to decide on isExternalStorageManager. It checks against 29 to choose READ_EXTERNAL_STORAGE, and otherwise falls back to WRITE_EXTERNAL_STORAGE, comparing the result to 0. The same 30 gate appears in the branch that opens the all-files-access settings. The request-permissions callback accepts request code 112 when the first grant entry is 0. All of this works, but the meaning sits in comments rather than in the code.

I will use the named constants that the framework already provides. That means Activity.RESULT_OK for -1, Build.VERSION_CODES.R for 30, Build.VERSION_CODES.Q for 29, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with the same values, so the generated comparisons are identical. I am not wrapping the checks in a helper or restructuring the branches, because that would widen a readability change into a logic change. The request code 112 has no framework name. I leave it as it is, since it has to match whatever code the request site uses, and that still needs a look before renaming. The comments that spell out the numeric meanings become redundant, and I may trim them where that is harmless.

Edge cases come down to keeping each operator exactly as it is: >= R, >= Q, and, in sibling files, <= P and < R. The empty grant-array guard stays as it is. The Activity and PackageManager imports are needed in this file. The same replacement applies elsewhere in the project: ScanSignOptionClickListener, ToolsItemClickListener, DialogConfirmListener (which also gets Toast.LENGTH_SHORT instead of 0), and Dashboard_Activity (Context.MODE_PRIVATE). I will do those as part of the same sweep.

Since behaviour should not move, a test should pin down that hasStoragePermission returns the same answers on API 28, 29 and 30+. It should run for both granted and denied states. It should also check that a RESULT_OK result starts nextIntent while a cancel result does not, and that a denied first grant for code 112 does not proceed.